The travel-bill demo plugin (TieInitTPBillExtPluginDemo) still calls its window boundaries targetOTDateOfStart and targetOTDateOfEnd. Those names look copied from the overtime demo and mislead anyone reading or adapting a travel example. It also sets its primitive boolean flag through Boolean.FALSE and Boolean.TRUE, which is needless boxing. The demo should read cleanly for the travel case and behave exactly as it does now. It is sample code that integrators copy.

In this plugin the two Date values are built from Calendar and mark the start and end of a travel window; the comment marks the end as 2025-11-05 00:00:00. They are named targetOTDateOfStart and targetOTDateOfEnd, which suggests overtime even though this is the travel-bill plugin working on "entryentity" rows. I'll rename them to targetDateOfStart and targetDateOfEnd. The only places that read them are the overlap check, startTime.before(end) && endTime.after(start), which keeps its strict comparisons, so a trip ending exactly at the window start or starting exactly at the window end is still kept. In the OT demo the OT-prefixed names fit, so I leave them there.

The `remove` flag is a primitive boolean but is assigned Boolean.FALSE and Boolean.TRUE, which only unboxes. I'll use literal false and true here and make the same swap in the OT demo so the two samples stay consistent. In the same spirit, TvlBillTimeBucketSplitEventArgs has a constructor parameter vaBillDyns that fills billDyns. I'll rename it to billDyns and drop the comment that explained the mismatch. None of this changes behaviour. The null/empty early return, the entry iteration and the removal from the event list stay as they are. A test should still pin the window edges: a bill touching the boundaries exactly is kept, and one overlapping into the window is removed.